The reserved-quota dialog (DlgCotaReservada) has component names that don't match what the components do. Its only button is labelled "Confirmar" and just closes the dialog, yet it is named after importing. The item-description text area and the quantity caption carry generic numbered label names. Two of these are public, so every caller that fills them in has to guess which is which. I'd like the button, its handler and the two public widgets renamed for their real roles, with callers updated and behaviour and layout exactly as they are now.

Right now the dialog builds a footer panel with a separator and one button, btImportar, whose text is "Confirmar" and whose mnemonic is 'F'. Its action listener calls btImportarActionPerformed, which only calls fechar(). The body panel holds a JTextArea called jLabelItem inside jScrollPane1 (20 columns, 5 rows, disabled so it reads as non-editable), a bold left-aligned JLabel called jLabelItem1 whose text starts as the placeholder "*qtd*", and two numeric fields, txtQtd75 and txtQtd25, with their captions. The code works. The problem is only that the names mislead.

The naming is off in three places. "Importar" describes nothing this button does. jLabelItem is not a label at all but a text area holding the item description. jLabelItem1 looks like a second copy of that text area, but it is really the quantity caption the caller overwrites. Both of those are public, and the Javadoc says callers write into them, so the confusion reaches every place that opens this dialog. I'm renaming the button to btConfirmar and its handler to btConfirmarActionPerformed to match its "Confirmar" text. The text area becomes txtItem, following the txt prefix already used by txtQtd75 and txtQtd25. The caption becomes lblQuantidade. The same kind of cleanup is being applied to neighbouring dialogs, such as btnImprimir becoming btnProsseguir where the button says "Prosseguir", so these names should follow that convention.

I'm deliberately not touching jLabel18, jLabel19, jPanel2, jPanel4, jSeparator3 or jScrollPane1. They are private layout scaffolding that nothing outside initComponents refers to. Renaming them adds churn without helping any caller. I'm also not wrapping the public fields in setters, though that might be cleaner in principle. The existing contract is "write into the public fields, read the values back after the modal call returns", and changing that shape would grow a naming fix into an API redesign across several dialogs. Keeping the fields public and only renaming them keeps the caller-side edits mechanical.

Every occurrence has to move together. That means the field declarations, the constructions in initComponents, the property setters, the listener body, the horizontal and vertical GroupLayout groups, the setViewportView call and the handler method itself. A missed reference inside the layout would fail to compile, so the compiler catches that part. The bigger risk is outside this class. Anything that assigns jLabelItem.setText or jLabelItem1.setText on an instance of this dialog now has to use txtItem and lblQuantidade. I still need to search the project for those old names used against DlgCotaReservada. Other classes also have their own jLabelItem-style fields, so a blind search-and-replace could hit the wrong ones.

Edge cases are few because the runtime behaviour stays the same. The Javadoc comments about the disabled area and the "*qtd*" placeholder need to stay attached to the renamed fields. So does the inline comment about disabling making the area read-only. Nothing looks the component up by name or by reflection as far as this class goes, but if any code does that by field name, it would break silently. That is worth checking while searching callers.

A test should confirm that nothing observable changed. A freshly built dialog should have lblQuantidade showing "*qtd*" and txtItem not enabled. btConfirmar should read "Confirmar" with mnemonic 'F', and firing its action should dispose the dialog. A caller that writes into txtItem and lblQuantidade should see that text displayed. Such a test probably needs a display or has to be skipped when headless. Beyond that, a clean compile of the whole project is the main evidence that every caller was updated.